The tracking module's shared extension helpers no longer compile. They reach the global config object through getter-style calls for the executor, logger, enabled switch and application, but that object exposes these as Kotlin properties, and the executor is nullable. Other code, such as the upload task, also calls helpers that don't exist yet: a file-level logger shorthand, a stack-trace string on any Throwable, a short stable key for a string, and a JSON-to-text helper for event data. I want the helpers to build again and offer those shorthands, with dispatch, CTA gating and user-unlock checks behaving as before.

These helpers are thin wrappers over GlobalConfigHelper. runOnExecutor and the background branch of runDispatched hand work to its executor. getLogger returns its logger. isCtaAllowed reads its enabled switch and, when it is off and more than 20 ms have passed since the last note, logs a debug line. isUserUnlocked returns true on SDK 24 and below, and otherwise asks the application's UserManager. Each of these calls uses a get…/is… method form, but GlobalConfigHelper is a Kotlin internal object with properties named application, enabled and logger, plus an executor. So the calls no longer resolve.

The fix is to use the properties directly. The executor is nullable, so I have to decide what to do when it is missing. Silently skipping the runnable would lose tracking work without any sign. Falling back to running it inline on the caller's thread would defeat the whole point of dispatching off the main thread. I'll assert it with !!. That way a missing executor fails loudly, which probably matches what the old getter did, though I still need to check where executor gets set.

Callers such as BaseUploadTask now call logger.d(...) and e.getStackTraceString(). So I'll add a file-level logger property that simply delegates to getLogger(), and a Throwable extension over Log.getStackTraceString. I'll also add hashString and jsonToString as plain aliases of the existing md5 and toStringFormat, so their behaviour stays whatever those already do. Their doc comments have to be checked against md5 and toStringFormat before I trust them. Other call sites also still need a look, for example TrackParseUtil moving from logError to e.

Tests should pin down a few things:
- runDispatched with force off runs on the executor when called from the main thread and runs inline otherwise.
- isCtaAllowed mirrors enabled.
- isUserUnlocked returns true at SDK 24.
- the new aliases match their targets exactly.